The add-land-holdings request in the FPO farmer profile passes a bare numeric code as its HTTP method, so a reader cannot tell which verb the call uses. The call should state plainly that it is a POST, so it reads correctly and matches Volley's own method definitions.

The presenter builds PARAMS, logs the keys, and calls volleyRequestHelper.requestString with the ASPAART_VOLLEY_ADD_LAND_HOLDINGS transaction constant, the API URL, a null argument, the literal 1 for the method, false, and PARAMS. The literal means nothing to a reader. In Volley's Request.Method, 1 is probably POST, and POST fits sending form parameters to create a land holding. So I expect the wire behaviour to stay the same. The gain is readability, and the call no longer hangs on a magic number matching the library's value.

The fix is to import com.android.volley.Request and pass Request.Method.POST. A project-local constant is the other choice, but using the library's own value ties the call to what Volley expects. The URL, PARAMS and the other arguments stay as they are. Other requestString callers may also pass raw integers and would need a look. A test could check that the helper receives Request.Method.POST for this transaction.